Getting the local UDID can crash with a NullPointerException when the soft bus device manager never connects. Waiting for the connection also ignores thread interruption. The lookup should fail gracefully and return an empty result, and it should stop waiting promptly when interrupted.

The UDID lookup calls connectDeviceManager() and then calls deviceManager.getLocalBasicInfo() directly. The connection wait loop catches InterruptedException, logs it and keeps looping. If the connection never arrives, or the wait ends early, deviceManager is still null and the lookup throws a NullPointerException. So after connecting I check for null, log an error and return an empty string. That matches the empty default networkId the method already starts from, so callers probably already handle "".

In the wait loop's catch I restore the interrupt flag and break, so an interrupted caller is not held in the loop. deviceManager and connected are set by the connection callback, probably on another thread such as the HandlerThread, and read by the waiting thread, so I make both volatile to keep their updates visible. A test should cover two cases: an unconnected manager returns "" instead of throwing, and interrupting the waiting thread leaves the loop with the interrupt flag still set.